Many serializable classes, including SendContextWithMessageResponse and its nested IdsData, are annotated with an unclear Serializable2 annotation from an unnamed package instead of the real kotlinx.serialization Serializable annotation. They should carry the library's own marker so the classes are recognised consistently as serializable.

Right now SendContextWithMessageResponse and its nested static class IdsData are marked with Serializable2, imported from unnamed.Serializable2. The class already relies on kotlinx.serialization types such as PluginGeneratedSerialDescriptor, CompositeEncoder, StringSerializer and UnknownFieldException, so the odd annotation is the only serialization piece that sits outside the library. I want the real kotlinx.serialization.Serializable marker on both classes. I will swap the import rather than keep a custom alias, because an alias would hide what the marker really means.

The same swap is needed on many other classes: route singletons such as WalletScreenRoute and CabinetTabGraphRoute, DTOs like WarehouseDto and DeliveryPreferencesDto, and error models. I should make that change everywhere together, so no class still depends on unnamed.Serializable2. In this file the hand-written serializer, the descriptor element order and the optional request_id at index 0 stay as they are. A check should confirm the project compiles and that a round trip of this response, including its nested context and message IdsData, still produces the same output.